The hold that the boulder-clearing task takes on `rennoVel` uses vague method names, `setLevel` and `resetState`. They do not say what they control. The hold should be named for what it is: a health threshold that is set, and a special state that is cleared. Every caller should read that way, so the task's intent is clear to maintainers.

Today `ClearBoulderTask` calls `rennoVel.setLevel(constants[3])` in `step`, after the projectile check. The comment says this is a hold with value 40. It calls `rennoVel.resetState()` in two places: when the player already stands on the chosen edge tile, just before returning `constants[1] != 0`, and in `reset()`, next to clearing `target`. The names `setLevel` and `resetState` hide what the hold does. It is probably a health threshold, and clearing it resets a special-attack state. So I am renaming the calls to `setHealthThreshold` and `resetSpecial`. Behaviour, arguments and call order stay the same.

The method declarations on the `rennoVel` type need renaming too. Other tasks that call the old names need updating, and I still have to check for those. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. A test should check two things. First, `step` sets the threshold to `constants[3]`. Second, both the on-tile early return and `reset()` still clear the hold, so it cannot leak between runs.